Debug logging across the app goes through a logger named `Logger2` in `app.core`. The name suggests a stopgap second logger. We want every caller to use the plain `app.core.Logger` instead. One consistent logging entry point is easier to find, and later it can be replaced or removed without hunting down stragglers.

Right now `CalendarSelectListener` in `app.course.order` imports `app.core.Logger2`. It calls `Logger2.debug` with `activity.TAG` in both `onCalendarSelect` and `onCalendarOutOfRange`. The same pattern repeats throughout the codebase: the teacher calendar listener, the live-room enter listeners, the publish error consumer, and the many RxJava consumers, functions and actions that log under `repo.TAG`. I want the whole project on `Logger`. I'll do it as a plain rename of the call target and the import rather than keeping `Logger2` as an alias or wrapper, because a shim would leave two names in circulation.

The change is mechanical. The tag arguments, message strings and control flow stay the same. Only click selections still load courses, and out-of-range selections are still just logged. Some of the other files appear to reference `Logger2` without an explicit import in the lines I'm touching, probably through a same-package or other import that also needs updating. The thing that still needs a look is whether `Logger` exposes a `debug(String, String)` with the same behaviour. The build compiling with no remaining `Logger2` references is the main check. A test could also confirm that debug output still carries the activity's TAG.